The session-combine presenters are hard to read and risky to change. Their database and video-maker calls go through methods with one-letter or otherwise unclear names. The same letter means different things depending on where it sits. For example, `g()` on a DAO starts a query, but `g(storage)` deletes a row, and a chain ending in `.b().b().c()` silently means a bulk delete rather than a list query. The validity filter also checks a value whose meaning nobody can tell from its name. I want these call sites to say plainly what they do, with exactly the same behaviour as today.

Today `findSessionStorageId` and `deleteSessionStorage` talk to DAOs through calls like `getSessionStorageDao().g().a(prop.a(x), ...).a().b().c()`. From context, the chain means: start a query builder, add equality conditions, build, bind to the current thread, and return a list. The delete path uses `.g().a(...).b().b().c()`, which means: build a delete query, bind it, and execute it. The bulk calls `a(list, true)` and `b(list)` are insert-or-replace and delete, each in a transaction. Nothing in the names tells a reader any of this, and the overloads collide: `g()` and `g(entity)` are unrelated operations on the same DAO. The presenter also calls `maker.release()` and `maker.startMake(...)`, and the filter keeps metas where `getMeta() >= 0`, which the javadoc can only restate.

The cause is simply that the DAO, maker and meta types expose these unclear names. Callers have no choice but to use them. I want every call site to use the descriptive forms instead. For queries that means `queryBuilder().where(...eq(...)).build().forCurrentThread().list()`. For deletes it means `buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()`. For bulk writes it means `insertOrReplaceInTx`, `deleteInTx`, `delete`, `insert` and `insertOrReplace`. On the maker it means `cancel()` and `startMaking(...)`. The filter becomes `getParentId()`, which I read as the storage id. I'll reword the javadoc and the inline comment in the clip-building method to say "storage id" instead of `getMeta()`.

I could leave the presenter alone and just add comments explaining each letter. But those comments would drift, and they wouldn't help the other callers that use the same chains. Renaming at the source and updating all callers makes the code self-describing. The same rewrite has to happen in `MultiSessionPresenter`, `SingleSessionPresenter`, `SCVideo` and `VideoClipEditor`. There are probably other users of these DAOs, the maker and `AlbumVideoMeta` that I still need to search for, because any leftover old name will fail to compile once the types change.

The main risk is mapping a letter to the wrong operation, since the letters are positional. In the query chain, the final `.a().b().c()` is build, forCurrentThread, list. In the delete chain, the first `.b()` after the where clause is `buildDelete` and the second is `forCurrentThread`. `e(...)` is `insertOrReplace`, and `SingleSessionPresenter` relies on its return value as `storageId`, so the row id has to keep coming back. `f(...)` is `insert`, and `SCVideo.save()` returns its result. The `true` in `insertOrReplaceInTx(list, true)` has to carry over unchanged. I also need to confirm that `getParentId()` is the same accessor `getMeta()` was, and that `cancel()` is what `release()` did, so `release()` on the presenter still stops the maker.

The delete path keeps its current semantics. It removes rows without detaching cached entities, so anything held in an identity scope behaves exactly as it does now. I am not changing that in this pass. The condition order in `where(...)` and the `new WhereCondition[]` form in `VideoClipEditor` stay as they are, so the generated SQL should be identical.

For tests, I would pin down the following behaviours:
- `findSessionStorageId` returns the id of the first row matching scene and session, and whatever it returns today when nothing matches.
- `deleteSessionStorage` removes the segments, infos, join rows for that storage id, combines and the storage row itself.
- `filterValidSessions` drops metas with a negative parent id, keeps zero, and writes the kept ones to the video info DAO.
- Building clips still saves them and then hands them to `startMaking`.
- `release()` results in the maker being cancelled.